The home menu code is hard to read and maintain. The helper that draws the first-commit menu parts carries the bare name `Part`, which tells a reader nothing about what it draws, and it is also used from the home pages screen. Each dropdown entry repeats the same long pattern of title, click action and leading icon. The restore dialog's confirm button is squeezed onto one overlong line. The menus, dialogs and icons should look and behave exactly as they do now, but the code should name the helper clearly and be easy to scan.

Right now `HomeMenu` draws its icon button, every dropdown entry and the restore dialog title through `Part(kind)`. That helper just invokes `ComposableActionLambda(kind, 0)` with the current composer. Each `DropdownMenuItem` call repeats the same shape: `{ Part(title) }` for the text, an onClick lambda, and `leadingIcon = { Part(icon) }`. There are seven such entries across the two branches of the `importExport` toggle. Only the pair of kind numbers and the click action change between them. The name `Part` is vague, and since it is `internal` the home pages file also calls it for its page menu icon (kind 20).

I'll rename `Part` to `ComposableActionPart` so the name says it wraps `ComposableActionLambda`. I'll keep it `internal` because the other file still needs it. Then I'll add a small private composable `MenuItem(title, icon, onClick)` that builds the `DropdownMenuItem` with both slots filled by `ComposableActionPart`. Each entry becomes one short line where the pairs of kinds can be checked at a glance. I'm keeping `MenuItem` private because no caller elsewhere needs it. I considered a data-driven list of triples, but the click actions differ in what they close and which state they flip, so plain calls read more clearly. The confirm button lambda in the restore dialog gets split over several lines only for width. It still sets `restoreDialog = false` and calls `bgmController.restoreDefaults()`.

The thing to watch is keeping every pairing exact. In the import/export branch the first entry keeps title 25 but uses icon 17, not 26. The order of `close()` and the state assignments inside each lambda must also stay the same. The dialog title becomes `ComposableActionPart(27)`. Renaming an `internal` symbol breaks every caller, so the `IconButton` in `HomePages` has to switch to `ComposableActionPart(20)`. Anything else that references `Part` still needs a search before I finish.

No behaviour should change, so a test, probably a Compose UI test, should open the menu and check that four entries appear in the default state. It should toggle import/export and find three entries, then toggle back. Each action other than the import/export toggle should still close the menu and raise its dialog or flag, and confirming the restore dialog should still call `restoreDefaults`.